When someone opens an existing meeting invitation for editing and taps the invited-members field, the person picker opens with nobody selected, even though the form shows the current invitees. To keep those people, the editor has to find and pick each of them again. Confirming the picker as it opens would replace the member list with only the new picks. The picker should open with the meeting's current members already selected. Edits that change the invitees should then reach both sides: a newly invited person sees the meeting, and a person left out no longer does.

Right now the members field in CreateOrEditMeetActivity has a click listener that calls SelectPersonActivity.startWithUnable with the limits 1, 500, 0, 49, request code 1 and an empty new ArrayList. The picker never learns who is already on the meeting. That is fine for a new meeting. For an edit, the form shows the names from the passed meeting, but the picker comes up blank, and whatever it returns becomes the whole member list.

The fix belongs in the form. I'll move the click into a small pickMembers method. It builds UserVo entries from meet.getMembers(), parsing each member's uid as a long and carrying the name over. It then opens the picker with SelectPersonActivity.startWithDefault(this, 0, 1, 500, 0, 49, picked, 1, 1). I could just pass the built list into the existing startWithUnable call, but judging by its name that variant probably treats the passed users as locked or unselectable rather than preselected. That would stop the editor from removing anyone, which is the opposite of what an edit needs. I still need to check what the extra leading 0 and trailing 1 mean in startWithDefault before relying on it. The class comment should also say the picker opens with the invitees picked.

A few edge cases need care. For a new meeting, pickMembers has to cope with an empty member list, and I need to confirm that meet is always set and getMembers never returns null on the create path. Long.parseLong assumes every uid is numeric. The uids in the tests ("502", "601") are, but any non-numeric uid from the server would throw, so that is worth a look. Copy mode probably behaves like edit here, since it starts from the passed meeting's members, and that seems right.

The test class repeats the same steps in several places: answering the picker, opening a meeting's detail and waiting until its header shows "Budget meeting", and opening the Edit form from the detail. I'll pull these into private helpers named pick, detail and edit, and use them in the existing create, edit and force-remind tests. One test currently keeps the Edit intent in a variable to hand back to receiveResult. With the helper, it will pass editForm.getIntent() instead. I should check that Robolectric matches the started intent that way.

Two new tests should pin down the behaviour. In the first, Lin Wei edits the meeting and picks Zhao Min (601) in place of Chen Yu (502), then saves. Signed in as 601, the first meeting on the agenda should end with "Budget meeting". Signed in as 502, the month list should settle at two rows, with the meet10_earlier string as the second item, meaning the meeting is gone from his list. That checks that the edit's change notices reach both the added and the dropped member. In the second test, the Edit form's picker is really launched. Its confirm button should read "OK (1/500)", showing the existing member is preselected. Confirming unchanged (with ButterKnifeTaps enabled so the tap fires) and saving should leave uid 502 as the first member.

Together these tests cover the picker's starting state and the server-side result of an edit. A future regression back to an empty picker, or to a locked-member variant, would fail one of them.